When the utility is configured with a class-name key prefix, a missing key comes back from getString as a placeholder built from the prefixed key. For example, prefix "Main" and key "title" give "<<Main.title>>". Asking whether that value is the placeholder for "title" wrongly answers no, so callers cannot tell a missing translation from a real one. The check should recognise exactly the placeholder that getString would return for the same key, with or without a prefix.

Today the placeholder check tests that the value starts with DOUBLE_LESS_THAN and ends with DOUBLE_GREATER_THAN, then compares the text between them to the key exactly. getString, however, first prepends classNameAsKeyPrefix when hasClassNameAsKeyPrefix() is true, adding a dot only if the prefix lacks one. It then builds the placeholder from that prefixed key with getKeyAsValue. So whenever a prefix is set, the two disagree: the check compares "Main.title" against "title" and fails.

I don't want to teach the check about prefixes by hand, because that duplicates the dot rule and can drift again. Instead, I'm moving the prefixing out of getString into one private static helper that both places call. The check then becomes a plain equality against getKeyAsValue of the prefixed key. That is exactly the value getString produces, and the marker constants no longer appear in the check. With no prefix the helper returns the key unchanged, so "<<a.b>>" still matches "a.b". A null or empty value still returns false before any comparison.

One consequence to accept is that, with a prefix set, a bare "<<title>>" no longer counts as the placeholder for "title". That is correct, because getString never returns it in that configuration. Tests should cover a prefix with and without a trailing dot, confirming that a missing key's getString result is recognised as its placeholder. They should also cover the unprefixed case, and check that a real translated value and a null value are both rejected.